View lookups across the app go through nested classes on the generated resources class with names like R.ViewIds and R.ResIds, instead of the standard R.id that Android generates for view IDs. PersonalInfoActivity, the share screens, the dialogs and the Kotlin convert dialog all use these nonstandard names. That breaks the normal Android toolchain's expectations and makes the code hard to read for anyone used to R.id. Every view lookup should go through R.id, so these screens compile against the standard generated resources and find the same views as before.

Right now PersonalInfoActivity resolves every view through R.ViewIds. In bindUserInfo that covers layout_account_type, layout_uid, layout_nickname, layout_email, btn_logout, iv_avatar and ll_item_avatar. getValueText and bindItem use it for tv_value, tv_title and img_icon. The nickname dialog's onCreateView uses it for input_layout, btn_confirm and btn_cancel, and the logout dialog for btn_logout and btn_cancel. Other files do the same thing. GoogleAuthRemindDialog imports com.selnenor.app.R.ViewIds and calls ViewIds.tv_download unqualified. RatingGuide uses a second variant, R.ResIds. So the same concept, a view ID, goes by two different nested names, and neither is the R.id class that aapt generates.

The cause is a naming mismatch, not a logic bug. The identifiers inside are already the real layout IDs: tv_title, btn_cancel, closeIv and so on. Only the containing class is wrong. The fix is mechanical: in each reference, R.ViewIds.x or R.ResIds.x becomes R.id.x, and the leaf name is kept.

I considered keeping a shim, some alias class that forwards to R.id, so that fewer files change. I'm rejecting it. It would keep the odd names alive, the resource shrinker and lint would still not connect those references to the layouts, and there would be two ways to say the same thing. Rewriting the call sites to R.id is the approach the surrounding code already points toward. The Kotlin file follows the same rule with findViewById<TextView>(R.id.tv_fee_rate) and its siblings, so Java and Kotlin both end up on one convention.

Imports need care. GoogleAuthRemindDialog imports R.ViewIds directly, so I drop that import and qualify the calls as R.id.*, relying on its existing com.selnenor.app.R import. Other files may have similar static or nested imports, and those probably need the same cleanup. Once nothing references ViewIds or ResIds, I should check whether whatever defines them can be deleted, and grep the whole project for leftover uses. A single stale reference fails compilation, so the compiler catches most misses, but a reference generated somewhere unusual still needs a look.

Behaviour must stay identical. The same views get the same listeners, including the DebouncedClickListener on ll_item_avatar, tv_download and the share buttons. The NBSActionInstrumentation enter/exit calls are kept. bindNickname still rebinds nicknameLayout later, and avatarView is still assigned before loadAvatar. There is one edge case to check. If an ID under the old names did not map one-to-one onto an R.id entry, for example a name that exists only in a library module's R, the lookup could resolve to a different view or return null at runtime. So every name I touch should exist in the layouts those screens inflate. RatingGuide calls findViewById on the dialog itself rather than on contentView, and that stays as it is.

A full compile is the main check. Beyond that, a UI test should open PersonalInfoActivity and assert that the account type, UID, nickname and email rows show their bound values through getValueText. It should check that tapping the UID and email rows triggers the copy handling, and that the logout and nickname dialogs find their confirm and cancel buttons without a NullPointerException. Smoke tests that open the Google auth reminder, the web3 share screen, the K-chart share dialog and the rating prompt would show that their views resolve.